The GameState fields that carry the player's last weapon and last item across levels and saves have names that do not match what they hold. They are called "secondary" and "tertiary" items, but every write copies playerUnit.lastWeapon and playerUnit.lastItem into them, and every read restores those same two unit fields. Anyone reading the save and restore code has to cross-check each assignment to learn what the slots hold. The start and saved copies of these two values should carry names that match the unit fields they mirror. Behaviour stays exactly as it is.

In GameLoop, the player's state is snapshotted in several places. At level start, two blocks copy playerUnit fields into GameState.start*. In the save paths, three blocks copy into GameState.saved*. A fourth save branch copies the start* values into saved*, which probably resets progress to the level's starting loadout. In every one of these, GameState.startSecondaryItem and savedSecondaryItem take lastWeapon, and startTertiaryItem and savedTertiaryItem take lastItem. On the restore side, Block and Workshop read savedSecondaryItem into lastWeapon and savedTertiaryItem into lastItem. The pairing holds everywhere. Only the names mislead, because they hint at a ranking of items that does not exist.

I want the GameState names to mirror the unit fields directly: startLastWeapon, startLastItem, savedLastWeapon and savedLastItem. Then each assignment reads as a plain copy of a like-named field, and any mismatch shows at a glance. A different fix suggests itself: rename the unit fields to secondary and tertiary to match GameState. That would spread a weaker name into Block and everything else that uses lastWeapon and lastItem, so I keep the unit names and change the GameState side.

The declarations live in GameState itself, and I need to look there. Those fields may feed a record store or serializer that writes them by position. Renaming a Java field does not change that order, but I should check that no string key or reflective lookup uses the old names. Block and Workshop are the readers I know of. Workshop assigns savedSelectedItem with no range check, while Block guards it. That difference is not mine to touch here. Any other reader of the old names will fail to compile, and that failure is a useful check that I caught every site.

There are six sites in GameLoop. Two sit in the level-start setup, one is the main save, one is the branch that copies start into saved, one is deep inside the update loop at around line 1896, and one is at around line 2078. The copy at line 1896 reads through GameState.game.playerUnit and not the local playerUnit. I keep that access path unchanged and only rename the target. The ally quota lines next to it use the local playerUnit instead, and I leave them alone.

The same pass cleans up a few other names. In TankGameCanvas, advanceScreen becomes goBack, since it returns to the previous menu. The comment on the error page now says that goBack returns to the start-game menu. In ResourceLoader, the inner thread's disMidlet reference becomes loader. These are all pure renames with no change in behaviour.

For tests, there is little to assert beyond a clean compile and unchanged behaviour. A round trip is worth checking. Set lastWeapon and lastItem to distinct values, trigger a save, and rebuild the unit through Block or Workshop. Both values should come back into the matching fields and not swapped. It is also worth covering the branch that copies start values into saved, to confirm that the level-start snapshot is what gets restored.